The cumbia percussion screens carry dead code in how they read and apply volumes. The volume-restore routine fetches "vol9" through "vol18" from preferences and discards the results, and the sequence-volume slider handler builds a throwaway local only to pass it on. This clutter hides what the code actually does. Clean it up without changing any behaviour.

In this activity's restore routine, only vol1 to vol8 feed the SeekBars. The ten prefs.getFloat calls for "vol9" to "vol18" have their results thrown away. A getFloat read has no side effect, so removing those calls cannot change what the user sees or what is stored. The same unused reads exist in the sibling percussion activities, in some as bare calls and in others as unused locals. I'll drop them everywhere so the screens stay consistent. I'm not deleting the keys themselves, because whatever writes them may still be elsewhere and probably still needs a look.

In the onProgressChanged handler for R.id.volumenSecuencias, volume2 exists only to be handed to volumeControlSecuencias. I'll pass i / 100.0f directly. The comment above it matters: the setVolume calls read the volumenSecuencias field, so the store has to happen first. I'm keeping that ordering and only rewording the comment so it no longer names volume2. The shadowing note about the later SeekBar local with the same name stays as it is. A check should confirm two things: moving the slider updates looping streams with the new gain, not the previous one, and reopening the screen restores the first eight pad positions as before.